On white app bars the title text is a washed-out grey and should use the regular dark text colour, matching the main screen. When the back button in the container screen's app bar is hidden, its "back" label still shows on its own. That leaves a stray label next to nothing.

In BaseContainerActivity the method that toggles btnLeft sets it to VISIBLE or INVISIBLE. The separate appBar_tvBack label beside it is never touched, so it can stay visible after the button is hidden. I'll have the label follow btnLeft's visibility right after the branch. Copying getVisibility() keeps the two in step for both states, which is better than duplicating the setVisibility call in each branch. This assumes the layout always contains appBar_tvBack; findViewById would return null otherwise, so that needs a look.

onShowAppbarAndChangeBgColorWhite paints the title with grey4_color. MainActivity's setMenuBarBackground and setMenuBarTitle use the same grey on white, and they change to text_color at the same time, so I'll use text_color here as well for consistency. A test should check that the back label's visibility matches btnLeft in both states, and that the title colour on the white app bar is text_color.